The Today screen's Robolectric tests are unreliable. The ones that open a dialog with a text field, such as skipping a dose with a note or recording an as-needed dose, freeze instead of finishing. Waits on database results, like a skip being logged or stock dropping to 29, can also stall, because the screen's view model work never gets to run during the wait. The suite should pass deterministically and still cover the whole Today list, the dialogs and the stock changes. It should also wait in the same way as the Cabinet and History tests, so one suite cannot hang CI.

The test class is configured with the qualifiers "w411dp-h1400dp" so that the entire Today list is composed and the ordering test can compare the tops of "Morning", the morning card, "Evening" and the evening card. The tall height is the part that matters for that. The width is incidental, and it is what causes the freeze. When both a width and a height qualifier are set, Robolectric hangs dialogs that contain text fields (robolectric/robolectric#8460). That hits skippingWithANoteLogsTheSkip, which types "Felt sick", and the as-needed test, which types "Headache". I'll keep only "h1400dp" and add a comment citing the issue, so nobody adds a width back later. The Cabinet and History tests get the same qualifier change.

The second problem is how the class waits. It has two private helpers, waitFor(matcher) and waitUntil(condition), and both call composeRule.waitUntil with a 10_000 ms timeout. Node checks usually work because fetching semantics idles Compose. Conditions that only read the database, such as logs().any { SKIPPED with "Felt sick" }, logs().singleOrNull()?.status == SNOOZED or stock(med) == 33, depend on view model coroutines resuming on the main looper. composeRule.waitUntil alone does not run that looper. Cabinet and History are moving to a wait that idles on every poll, and I want Today to use the same kind of wait.

Rather than copying a private until helper into this class too, I'll use the project-level waitFor in the com.example test package, next to seedRunningTrial. Every condition wait here will call it with a lambda, and the local waitUntil goes away. That puts the polling and looper behaviour in one place. I still need to confirm that it idles the looper and uses a similar timeout before I rely on it for the stock assertions.

Importing a top-level waitFor while this class has its own waitFor(matcher) member is confusing. Kotlin would resolve by parameter type, but a reader seeing waitFor(hasTestTag(...)) next to waitFor { logs()... } could not tell which one runs. So I'll rename the node helper to waitForNode. Its body stays composeRule.waitUntil(10_000) { exists(matcher) }, and every node wait, including the two in onToday around dismissing the trial notice, moves to the new name. exists and inCard stay the same.

Edge cases to keep in mind. takeAllDue already calls composeRule.waitForIdle before asserting, and that stays. The navigation test asserts that the dose card is gone after "Next day", and that should still hold without the width qualifier. Dropping the width means the device falls back to Robolectric's default width. Cards could wrap differently, but the ordering test compares only vertical tops, so it should not care. In the as-needed test, the final stock(med) == 29 check is a wait and not an immediate assert, which tolerates the repository update landing after the log insert.

The tests should pin down that both text-field dialogs complete: the skip is logged with its note and the card shows "Skipped", and the as-needed log has a null scheduleId with stock reaching 29. Snooze must produce a single SNOOZED log. The refill banner must move stock from 3 to 33 and then disappear. Other files need the matching adjustments. Cabinet and History reset the AndroidViewModelFactory singleton and delete the database file between tests. The license dialog buttons need performScrollTo now that the window width differs. I should check whether Today needs the same factory reset, since it also launches MainActivity in each test.